HomeContent's remembered tab state can't be created right now. Asking for its initial value hits the "q1_2 kind" IllegalStateException, because only CalculatorKeypad's operators-open flag is supported. The home screen needs its tab state to start on HomeMode.Order so it can open without crashing.

Today q1_2.a() only knows kind 7, for which it returns v0.p_2.u(Boolean.FALSE), the operators-open flag for CalculatorKeypad. Any other kind throws IllegalStateException("q1_2 kind " + kind). HomeContent probably builds its remembered tab with kind 10. That call therefore falls through to the throw, which is why the screen fails as soon as the state is first remembered.

The fix is to add a kind 10 branch that returns v0.p_2.u(app.home.HomeMode.Order). This follows the existing kind 7 pattern instead of adding a separate factory class, so one dispatcher keeps serving every remembered initial value. I'll also update the class comment to record what kind 10 means. Kind 7 keeps its behaviour, and unknown kinds still throw.

I still need to check that HomeContent really passes 10 and that HomeMode.Order is the intended default tab. A test should pin three things. Kind 10 should yield a state holding HomeMode.Order. Kind 7 should still yield false. An unlisted kind should still throw.